When a door station's incoming call cannot be looked up, the app has nothing to do for it. The user should get a short "operation failed" message, and no ring page should open. Without that, a failed call gives the user no sign at all.

ActivityUtils gathers the app's navigation helpers, such as clearing tasks and navigating to login. It has nothing for a door station call whose details cannot be fetched, so the caller that handles the incoming call needs an entry point for the failure. I'm adding a static handleCallFailure() there. It shows a short Toast with R.string.hc_public_operational_fail and deliberately opens no ring page. Because the failure can come from a push or background path with no Activity at hand, it takes no Context and uses AppManager.getInstance().context. That means AppManager's context must already be set, as the test setup does by assigning the application to it.

The call site where a failed call lookup is handled still needs a look to route into this method instead of starting the ring activity. A test should pin down two things: a failed lookup produces the operational-fail toast, and no ring activity is started.